Several device-service jobs have no test coverage today. Nothing checks that a video call result reaches the cloud, that a device resource package downloads intact over the job's forced https connection, or that a pushed face-recognition data change is posted as a third-party service message instead of being handled as an ordinary device update. Any of these could break without anyone noticing. I want each of them exercised end to end against the fake cloud, with the observable outcome pinned down: what the cloud receives, the exact bytes written to disk, and the message that is posted.

The test class already drives the device service's jobs against a fake cloud. It uses helpers such as run, push, waitFor, cloud(...) and an events recorder, and it checks results through device lookups like getDeviceById. Three paths have nothing checking them: videoCallResult, getDeviceResourcePackage, and the push handling for a FaceRecognition service. I want one focused test for each, written in the same style as the rest of the class.

The video call result is the simplest. I run device.videoCallResult(7, 12, "cam1", "accept") and then read back what the fake cloud stored under /userApp/video/result. Checking that the body contains "result":"accept" proves the request reached the right endpoint with its payload. The fake cloud probably needs a handler that records that POST and hands it back on GET, so that part still needs a look or an addition.

The resource package download is the delicate one. The job forces https no matter what scheme the base path has, so pointing NetSettingManager at the plain fake cloud is not enough. The fake cloud needs a TLS listener whose certificate the test trusts. I set the base path to "http://127.0.0.1:" plus the TLS port on purpose, so the test also shows the job rewrites the scheme. I install the cloud's socket factory as the default for HttpsURLConnection. Both the old base path and the old default factory must be restored in a finally block, or every later test in the run would inherit a broken network setup. The package itself is uploaded first with a PUT to /userApp/profile/deviceResPackage, which the fake cloud probably needs to accept and serve back.

For the content, I build a real zip in memory and put an entry in it whose bytes include 0x89, a zero and 0xff. If the download path ever decodes the stream as text or cuts it at a null byte, the comparison catches it. I assert the file under the cache directory matches the uploaded bytes exactly with assertArrayEquals, which is stronger than a size check. The HttpListener is asynchronous, so I keep the outcome in a one-element array that starts at -1. onSuccess sets it to 200 and onFailed stores the error code, and waitFor polls until it changes. With this setup a failure shows its real code in the assertion message instead of a bare timeout.

For recognition, I push a deviceDataChanged notification with a timestamp header for a device id, face1, that the service does not know, with serviceId FaceRecognition. The outcome I want is an EventThirdServiceMsg whose MatrixThirdService carries the device id, the service id and the timestamp taken from the push header. The service must not start treating face1 as a device, so getDeviceById("face1") has to stay null. That guards against the message falling through into the normal sensor-update handling.

Apart from the fake cloud support already mentioned, the test file needs new imports: assertArrayEquals, MatrixThirdService, EventThirdServiceMsg, HttpUtil, NetSettingManager, and the java.io, java.net, java.nio, zip and SSL classes. Whether the service code itself needs fixes for these paths depends on what the tests reveal. The https-forcing download and the recognition routing are the most likely places for trouble.